Analytics event names are currently reached through EventTracker.EventName, even though call sites already log through AnalyticsLogger. Some files import both classes just to log one event. The event-name enum should be referenced through AnalyticsLogger everywhere, including the search result screen's back and home clicks, so each logging call has a single home.

In this activity, onBackPressed logs SCREEN_BACK with ui_name "back_btn" before calling super, because super may finish the activity. The onHomeClick handler logs UI_CLICK with "actionbar_home" and then builds the main intent. Both calls go through logEnumEvent but name the event through EventTracker.EventName. The accuse reason listener already calls AnalyticsLogger.logEnumEvent while importing EventTracker only to get at the enum, which shows the split I want to remove.

The fix in this file is small. I swap the EventTracker import for AnalyticsLogger and point both references at AnalyticsLogger.EventName. I keep the logEnumEvent import, the bundle keys and values, and the order of logging before super. Other files do the same, some through a direct EventName import, so I'm not adding a typealias. A leftover alias would let the old name drift back in. I still need to search the project for any remaining EventTracker references before moving the enum, or the build breaks. A test should pin down that the back press still sends SCREEN_BACK with ui_name "back_btn", and that the home click still sends UI_CLICK with "actionbar_home".